The sign-up screen has fallen behind the shared auth UI pieces that the other auth fragments now use. Its layout binding, text-input component, view-model lookup and result-state type have all moved on, so the screen no longer lines up with them. I want it brought in line with the other auth screens, with no change in behaviour. Field errors and hints, the agreement link text, hiding the sign-in control when it overlaps the agreement text, the toggle fades and the email prefill should all work as they do today.

The fragment currently gets its `SignUpViewModel` through `viewModelOf(ViewModelFactory(...))`. It reads the binding through a `bindingOrNull()` call and refers to the views as `signInButton`, `signUpAgreement` and the `inputField` of each input layout. It takes its state types from `ru.zenvinex.core.main.state.State`. A layout listener on the sign-in button compares that button's global visible rect with the agreement text's rect. It sets the button's alpha to 0 or 1 depending on the result and reports `AccountChange.IntersectChange`. The credential handlers set or clear errors and hints on the two inputs. A 300 ms debounced toggle fades the agreement and the button.

All of these references now point at APIs the shared auth code is moving away from. The sibling fragments show where things are going. Input views are reached as `input` and used through Kotlin properties: `text`, `editText`, assignment to `text`. View models come from `getOrCreateViewModel`. Results use `core.result.Resource`. On the sign-up layout the sign-in control is now `cancelButton` and the agreement text is `titleText`, and the binding delegate exposes `bindingOrNull` as a property. So the fix is mostly a faithful rename and an API swap, and the logic stays as it is.

For the state type I import `core.result.Resource` under the alias `State`, rather than renaming every receiver. That keeps `State.ErrorState.showCredentialError`, `State.SuccessState<*>.clearFieldError` and `State.WarningState.showCredentialWarning` readable and the change small. I still need to check that `Resource` has those same nested types with `error`, `value` and `warning`. For the view model I call `ViewModelHelper.getOrCreateViewModel(this, factory, SignUpViewModel::class.java)` and keep the lazy delegate and the `Provider`-backed factory. On the input component I call `setError` and `setHint("")` and read `text` and `editText` as properties. The equivalent hint property on the new component still needs a look, so I'll use the method here.

The ordering-sensitive parts must survive the change. `AccountChange.EmptyChange` is still sent before the text watchers are attached. The watchers are attached before the email prefill, so an `ARG_EMAIL` value written through `input.text` still reaches the view model as `ChangeLogin`, and an empty argument is still skipped. The toggle branches keep their order. Toggling while `titleText` is fully opaque fades `titleText` in and `cancelButton` out. Otherwise, a fully transparent `titleText` is faded out, and a mid-animation alpha matches neither branch. The overlap check now measures `titleText` against `cancelButton` and sets `cancelButton`'s alpha. The cancel button's click opens sign-in with the current email. The sign-up button keeps passing both input texts.

Other auth fragments are being moved onto the same input and binding APIs, so whatever base pieces they share, like `BaseAuthFragment`, `ViewBindingDelegate` and the input layout, have to expose `bindingOrNull`, `input` and `cancelButton`/`titleText` consistently. Any remaining callers of `viewModelOf` or the old `State` package elsewhere probably need the same treatment. I'll check for them rather than assume they're gone.

A test should check the following. When `titleText` and `cancelButton` overlap, the button's alpha is 0 and `IntersectChange(true)` is sent, and when they don't, the alpha is 1 and `IntersectChange(false)` is sent. A prefilled email produces a `ChangeLogin` event, and an empty argument produces none. A success for LOGIN or PASSWORD clears both the error and the hint on the matching input. An error for an invalid email or a credential error sets the message on the right field. Clicking cancel calls `openSignIn` with the typed email. Sign-up is enabled only when the error set is empty.